Several widget tests recreate the same "after the day's last prayer, before midnight" situation by hand. Each sets the clock to late evening, starts the app and then rewrites the saved city's time zone so that Mecca's times fall on a UTC day. The time-format test does this too. The copies can drift apart and make these tests hard to read. The scenario should be set up one way everywhere, so that the time-format test still checks that tomorrow's Fajr shows as next in both 12- and 24-hour formats.

Today `afterTheLastPrayerTheWidgetsShowTomorrowsFajrAsNextInEitherFormat` calls `StartProgram.clockAt(23, 30)` first and keeps the returned zone so it can restore it later. Inside the try it gets the application and calls `PrayerTimingsScreenTest.firstStart`. Then it loads the `CityModel` through `AppSharedPreferences`, sets its time zone to 0 and writes it back as Gson JSON. That makes the day's last time fall about 21:00, before the 23:30 clock. The same steps appear in the widget tests, with slightly different comments and names. The scenario is really one idea, "the day's last prayer is over", so it belongs in one shared place next to `firstStart`.

I call a shared `PrayerTimingsScreenTest.afterTheDaysLastPrayer(app)` right after `firstStart`. It returns the previous default `TimeZone`, which the existing finally block still restores. Because of that, the app start moves before the try, and so does the clock change. A failure in `firstStart` then happens before any zone change, so nothing needs restoring. The helper must leave the default zone untouched if it fails partway, because the caller has no zone to restore yet. Doing the setup after `firstStart` also means the helper works on the city that first start saved, rather than on preferences that may not exist yet. Once the setup moves out, the `StartProgram` and `AppSharedPreferences` imports are unused here and go.

The widget tests move to the same helper, so the pattern of start, set up the scenario, then restore the zone in finally reads the same everywhere. The test's own assertions stay as they are. It creates the large and small style 1 widgets, and it should still show that both display tomorrow's Fajr as the next prayer whichever time format is selected.